Every list in the train and plane screens (the train results list, search history, seat list on the detail page, and the contact and passenger pickers) carries its own copy of the same adapter boilerplate: an item list, count, item lookup, position as id, and inflate-a-row-if-not-recycled. The copies drift; for example, the train results screen reaches into its adapter's list field directly to refresh it. I want these lists to share one common list-adapter behaviour, so that each screen only describes how a row is filled. What users see must stay the same: same rows, same refresh after a new query.

Today HuocheListActivity has a private static HuocheListAdapter that extends BaseAdapter. It keeps its own LayoutInflater and an ArrayList of Huoche, and implements getCount, getItem and getItemId (the position). Its getView inflates view_huoche_list_item only when no convertView is passed in. When the model updates, the activity assigns lmodel.getHuoches() straight into adapter.huoches and then calls notifyDataSetChanged itself. The same pattern appears almost line for line in the search history adapter, the detail seat adapter and the two plane select adapters. It is duplicated code, and the activity depends on the adapter's field.

The project already points to a shared generic adapter in the hotel package, HotelItemAdapter<T>. It takes a Context, holds the items (mItems), exposes setItems to replace the list and notify, and has a row(convertView, parent, layoutId) helper that reuses or inflates a row. I will make HuocheListAdapter extend HotelItemAdapter<Huoche>, so only a constructor calling super(context) and getView stay. getView will get its row from row(...). In updateView the activity will call adapter.setItems(lmodel.getHuoches()) and will no longer touch the field. I could have pulled a base class out of the huoche package alone, but the plane adapters have the same need, and one hotel-level base serves them all. The LayoutInflater, BaseAdapter and ArrayList imports then go unused.

There are edge cases. Before, a null list from getHuoches would have crashed getCount. I still need to check how setItems and the base getCount handle null, so the behaviour is no worse. The plane adapters keep their own two-argument setItems and copy the wrapped contacts or passengers into mItems. That is an overload and does not clash with the base setItems. I should confirm that the base getItemId still returns the position, because nothing here depends on any other id. The item click handler in this activity probably calls getItem, which now comes from the base with the same Huoche type.

A test should check three things. The list shows one row per Huoche after a query. A second query replaces the rows instead of adding to them. Recycled row views are reused and not inflated again. The history, seat and plane picker lists need the same quick check.